The two arrow state flags in ArrowShooter have misleading names. `isAttached` is true while the arrow is off the bow and in flight. `isFlying` turns true only once the arrow has struck the stage. Anyone reading the shooter, the game loop or the archery tests gets the wrong picture of the arrow's state. Rename them so each name says what it actually tracks, with no change in behaviour.

Right now `isAttached` is set to true in GameLoop's fire handling when the trajectory is reset and the launch velocity is computed. It is cleared in `onArrowEnd` when the arrow goes back to the slingshot anchor. So it really means "launched", the opposite of attached. `isFlying` is set at the end of `shoot()`, after the hit on the stage marker is handled. `onArrowEnd` checks it to place the hit and arrow texts, and the render logic uses it for the post-hit timing. So it means "has hit". I will rename them to `isLaunched` and `hasHit`. `hasHit` stays public and `isLaunched` keeps its package access. Every read and write stays as it is. I rename rather than add new flags or an enum, because the two-boolean logic already works and only the names mislead.

Every use has to change together. That covers render3D, the update branch, `dragBy`, `shoot`, `onArrowEnd`, `aim` and the fire path in GameLoop, and `update`'s tip-in-stage check. The Archery helpers `rest` and the stage wait need it too, as do the ArcheryTest assertions. After the rename, the tests should still show the same things. A release launches the arrow and resets the trail. The arrow-count loop waits until the shooter is no longer launched. Firing after a restart launches again.